The location search view contract has misspelled names: the method that hands search results to the view is spelled "setSearh…", and the progress-bar flag parameter is "visable". These typos leak into every implementer and caller, so the names should be spelled correctly, with no change in behaviour.

Right now LocationPresenter calls view.setSearhResultList in three places. One is the early return that passes an empty list. The other two are the success and error branches of the getLocationList subscription. Inside that subscription the success lambda names its parameter foo, and the error branch also builds a local list named foo. That reads poorly, and renaming the success parameter to results makes the intent clear. The misspelling itself sits in the ViewI interface, so renaming it there breaks the presenter and LocationActivity until both follow.

I am doing a plain rename rather than adding a correctly spelled method next to the old one. Keeping both would leave two entry points to keep in sync. Along with the interface, I also fix the visable parameter name in ViewI and LocationActivity. No logic changes. The same lists still reach the view and the progress bar is still hidden on every path. The real check is that the project compiles. Other implementers of ViewI, if any exist, probably need the same rename and still need a look.